The reader toolbar's settings button, for font, size and colour mode, does nothing when tapped, so readers cannot change how the text looks without leaving the book. Tapping it should open the reader settings in the same side menu panel that contents and search already use.

The Navigator already opens the reader's side screens through showInMenu. showSearch, for example, puts a ContentsFragment in the menu panel. There is no entry point for the settings screen, though. So even once the toolbar's colour-mode button emits a settings request through the panel view model and the activity collects it, there is nothing for the activity to call. The fix is a showSettings method that hands ReaderSettingsFragment.newInstance() to showInMenu. That keeps settings in the same panel as contents and search, with the same back-stack and replacement behaviour, rather than using a separate dialog or activity.

Outside this class, ReaderPanelViewModel needs a settings flow, the toolbar binding needs a click listener, and WebReaderActivity needs to collect the requests and call navigator.showSettings(). A test should check that a settings request puts a ReaderSettingsFragment in the menu container. It should also check that opening settings after contents replaces the contents screen rather than stacking on it, though whether that holds depends on how showInMenu works and still needs a look.